The emulator-driven UI tests are flaky when the machine is under load. A key press is held for a fixed time and then released, but a slow game tick can miss the press entirely. A release can also be missed, so two presses merge into one. Presses should reliably register as exactly one press each, however slow the frames are, so the tests stop failing at random.

Right now press() calls coreThread.keyPressed, sleeps 200 ms, calls keyReleased and sleeps 200 ms more. Timing is the only guarantee. GameController.tick copies KeyState.pendingKeys into heldKeys once a frame, so if a frame is slower than the sleep, the release can arrive before any tick has seen the press. The same problem in reverse: the next press can arrive before a tick has seen the release. NpcQuestTest.tap repeats the same pattern with 110/90 ms, so I want one shared helper, hold(keyCode, down, up). press() then becomes hold(keyCode, 200, 200), and tap() delegates to it.

I'd rather watch the state than raise the sleeps, because longer sleeps only move the limit and slow every test. I compute the key's two-bit mask from KeyState.keyToIndex(Math.abs(keyCode)). After the minimum down time, I keep holding while the bits are absent from heldKeys but still present in pendingKeys. Watching both matters because a screen that uses the key clears it from both, and that clearing also counts as taken. After releasing, I wait for heldKeys to lose the bits. When the index is negative the mask is 0, and the method falls back to plain sleeps. Each wait is capped at 10 s so a stuck state cannot hang the run. A test should show that a press during a deliberately slow tick still registers once.